Calls to the user service's block and unblock operations go through opaque method names and an `instance()` call. Other screens reach the same service as `getInstance()`, `get()`, or `instance()`. Block and unblock requests should go through one consistent, readable way of reaching the service, so every caller uses the same operations.

Today `blockUser` calls `UserService.instance().f(targetUID, durationInDay, blockType, blockDesc)`, and `cancelBlockedOperation` calls `.g(userInfo.uid, blockType)`. Nothing in those names says what they do. The service now exposes a single shared `instance` property and named `blockUser` and `unblockUser` methods. `blockUser` takes target uid, days, block type and an optional description. Both return a `Single` of `ServiceResult`. So these two callers should switch to `UserService.instance.blockUser(...)` and `.unblockUser(...)`, with the arguments in the same order.

The `observeOnMainThread` handling stays as it is: toast the server message on success and the localized error message on failure. Those handlers read `it.message`, which needs checking against the `ServiceResult<Any?>` type. Other callers of the old accessors also move to `instance`, including the user info screens, check-in dialog, follow list, medal adapter and first-charge view. Any remaining ones need a look so they all compile. A test should pin down that each operation sends the given uid and block type to the server.